A note's body on the referenced-event card can carry Windows or old-Mac line endings and stray control characters, which show up as odd breaks or junk glyphs. The body should display with plain newlines and no other control characters, before it is trimmed and capped.

NameFilter already cleans fetched text. filterFileName runs TileUtils.stripControlChars on a name and drops it if nothing is left, and safeUrl keeps only an https URL with a host. A note's content has no such treatment. DmAppStateWorker's event card reaches NameFilter through NameResolver, which forwards nonBlank, normalizeUrl and a normalizeContent call, so the card needs a content helper in NameFilter to forward to.

The order of the two steps matters. stripControlChars probably treats CR and LF as control characters, so stripping first would likely run lines together. I first replace "\r\n" with "\n", then any lone '\r' with '\n', and only then strip. Whether stripControlChars keeps '\n' still needs a look. If it drops it, line breaks vanish anyway. Unlike filterFileName, this helper takes a non-null string, returns it even when empty, and leaves trimming and the length cap to the caller. A test should pin CRLF and lone CR both becoming single '\n', other control characters removed, and ordinary text left unchanged.